The sticker category screen uses a different premium helper than the other sticker screens, calls HTTP client builder methods by unclear one-letter names, and points at a categories URL constant that no longer matches how the project names its endpoints. The category list should load with 10-second connect, write and read timeouts, and use the same premium status as the sticker list screens, so locked stickers act alike everywhere.

StickerCategoryFragment checks premium status in two places. One is the click handler, where position 2 and positions above 9 open the purchase screen unless the user is premium. The other is onActivityResult for request code 6002, which finishes the gallery only if the user became premium. Both call PremiumUtils.isPremiumUser, while StickerListFragment uses isPremium. I am moving all of these call sites onto one helper, hasActiveSubscription, so the screens agree. That needs a look at PremiumUtils, and probably a search for other callers of the old names. The lock rule itself stays as it is: position 2 or greater than 9.

The OkHttp client for the categories request calls c, H and G on the builder. I am replacing these with connectTimeout, writeTimeout and readTimeout, each set to 10 seconds, in that order, as StickerListAdapter and StickerListAdapter2 do. The request URL moves from STICKER_CATEGORIES_URL to ApiConstants.stickersUrl, the naming style the adapters now use with baseUrl. I need to confirm that constant exists and points at the same endpoint. A test should check that the category request goes to stickersUrl with all three timeouts at 10 seconds, that position 2 and position 10 open the purchase screen for a non-premium user, that positions 0, 1 and 9 finish right away, and that a result for 6002 finishes the gallery only when the user is premium.